When a user edits a common-use passenger and presses back before the server has answered the save, the edit has to finish anyway. The user should still see the "编辑成功" toast, and the passenger list should show the new ID number once they return to it. Today this case is not tested, so an edit lost because the user left quickly could go unnoticed.

The passenger test resumes the list screen, waits until "李思" appears, and then goes straight on to swipe a row away. Nothing in it tests editing, and in particular nothing covers a user who leaves the edit screen while the save request is still in flight. That is the risky case. If the save's callback depends on the activity still being alive, the toast or the refresh of the list could be dropped. I suspect the edit screen needs to change for this, so it probably needs a look alongside the test.

To build the test, I tap the first row of lv_content and start the EditPassengerActivity that this launches. Then I type the name and a new ID number, press back, and pause, stop and destroy that activity. All of that happens while holding the server's lock, which keeps the answer from arriving before the user has gone. After that I wait for "编辑成功", resume the list screen, and require "330102199001010011" to appear. This proves the edit was saved and that the list reloads when the user comes back. I call ShadowToast.reset() first so that a toast left over from an earlier step cannot satisfy the wait. The existing swipe-to-delete part of the test stays after this and keeps working on the first row.